The refer-and-earn screen's activity no longer fits the shared base activity that the other activities use. Its layout and binding hooks don't line up with the base class, and its action bar and fragment calls use short, unclear method names. The screen should build again and keep working as before: an up/home button in the toolbar, and the invite-friends fragment in the container with the launch extras as its arguments.

Right now ReferEarnActivity overrides getLayoutResId() and onBindingReady(binding: UG2), where UG2 is an imported type of unclear meaning. It turns on the toolbar buttons with supportActionBar!!.b0(true) and X(true). It shows the fragment through supportFragmentManager.v().D(...).r() and tags it with InviteFriendFragment.className. The other activities moving onto the Hilt-generated base now override getLayoutId() and setBinding(ViewDataBinding?), so this class has to match. I'll import androidx.databinding.ViewDataBinding under the alias UG2, as AnswerActivity and InAppWebView alias it to ViewBinding and BaseViewBinding. That keeps the body and the cast to ActivityReferEarnBinding as they are, instead of renaming the type throughout. The parameter becomes nullable, and the existing cast still throws if null or the wrong binding arrives. That is the same contract the comment already states, though that comment still names getLayoutResId and should say getLayoutId.

For the other calls, I'll follow what the sibling activities already do. b0 and X become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, as in InAppWebView. The transaction becomes beginTransaction().replace(...).commitAllowingStateLoss(), as in AnswerActivity, which keeps the state-loss behaviour instead of switching to commit(). The tag changes to InviteFriendFragment.CLASS_NAME, and I still need to check that the fragment exposes that constant. A test should launch the activity with extras and check three things: the InviteFriendFragment sits in fragmentContainer under that tag, its arguments equal the intent extras, and the home-as-up button is shown.